The view-binding classes look up child views through a nonstandard id holder, R.ViewIds, and in one case through AppResources2. They should refer to views through the standard R.id (and R.layout) resource classes, so that the bindings match the generated resources and the project builds consistently.

Right now ShopCollectionTilesGridViewBinding.bind reads collectionsGridView and shopCollectionTitle from R.ViewIds before calling ViewBindings.findChildViewById. Many sibling bindings do the same, such as RowCollectionTileBinding, LayoutAddressBinding and OrderLineItemBinding. FragmentWebContingencyBinding goes further and imports AppResources2 for both its ids and its layout. I am not sure what R.ViewIds is meant to be. The Android resource class puts view ids under R.id, so these references should point there. That is the standard form, and it is what the rest of the toolchain expects.

The fix is mechanical. I swap each id constant for its R.id counterpart and leave the lookup order, the null checks and the root casts alone, so bind behaves exactly as before. The rename has to cover every binding at once; a file left on R.ViewIds probably won't compile. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child still fails with that view's name.